The notifications test opens NotificationsActivity directly, not the way a user reaches it. It should instead start at the home screen and tap the notifications entry. Then the test also checks the real navigation path and the intent that home sends, rather than skipping them.

Right now openFriendCategory calls AccountSupport.launch(NotificationsActivity.class). That builds the activity with no incoming intent and bypasses home entirely. If MainActivity stopped offering the notifications entry, or started it with the wrong intent, this test would still pass. The sibling tests for settings, account settings and invite are moving to the same pattern: start from AccountSupport.startAtHome, navigate, then launch whatever home actually started.

So I'll get home from startAtHome(). I'll call AccountSupport.tap on the view labelled R.string.frames_notifications, take shadowOf(home).getNextStartedActivity(), and pass that intent to the launch overload that accepts an Intent. I'll cast the result to NotificationsActivity. This needs a static import of shadowOf.

If the tap starts nothing, the next started activity is probably null, and the test should fail there rather than quietly pass. Everything after the launch stays as it is, including the wait of up to 10000 ms for the friend dot to become visible.